The view binding classes look up child views through id constants on a nested `R.ViewIds` class. Some also call a helper named `ViewBindings.a` instead of `findChildViewById`. This does not match the standard resource id class, `R.id`, that layouts generate, so the bindings are inconsistent and hard to maintain. The QR validation screen's binding should resolve its views through the normal `R.id` constants, the same way the other screen bindings do. It must still report the first missing view's id when a layout lacks one.

In the QR validation binding, `bind` walks a labeled `missingId` block and fills nine views in order: the back image, the bus-code button, the flash button, the two constraint layouts, the camera frame, and the three text views. Before each lookup it assigns `id` from `R.ViewIds.*`. When `findChildViewById` returns null, it breaks out with that id so the error names the first absent view. The lookup helper here is already `findChildViewById`. Only the id source is off. `R.ViewIds` is not the usual generated id holder, and keeping these references means the code is tied to a name that layouts and the rest of the project probably don't expect.

My fix is to switch each reference to `R.id.<same name>` and leave the order, the field names and the break logic as they are. I am not renaming constants or restructuring the lookups. The comment about `btn_back` feeding the `ivBack` field stays true, because the id name is unchanged. The same swap is needed in the sibling bindings: history, transfer list, web view, contact, requests list, document viewer, payment card, reauthentication, add-document, transfer users, transfer-history-empty and SEPA list. Several of those also still call `ViewBindings.a`, and I'll rename that to `findChildViewById` while I'm there. Other binding files probably need a look for leftover `R.ViewIds` or `.a(` uses.

A test should inflate the QR layout and check that `bind` returns non-null fields. It should also remove a view and confirm that the resulting exception names the first missing id in lookup order. For example, with both `btn_flash` and `tv_scan` absent, only `btn_flash` should be reported. Compilation will also catch any `R.id` name that doesn't exist in the layouts.